When a COC marker signals user-defined precincts, the precinct size for each resolution level should be read correctly and returned by the marker's precinct width and height accessors, the same way COD markers already do. Otherwise per-component precinct partitioning is wrong.

The existing COD test shows that CODMarker reports a precinct width and height for each resolution, taken from one byte per level with the width in the low nibble and the height in the high nibble. COCMarker needs to do the same when its Scoc flag is set. Until I check its readMarker, I am treating that path as unreliable. The likely fault is that it reads the wrong number of precinct bytes, or none. The count should be the number of decomposition levels plus one, and the bytes start right after the transform byte. I plan to mirror the COD parsing and not invent a second layout. The component index is one byte when there are fewer than 257 components, so that field width has to stay correct, or every later offset shifts.

For the test I will use a minimal COC segment: length 11, component 0, Scoc 1, one decomposition level, 64×64 code blocks, style 0, transform 1, and precinct bytes 0x76 and 0x87. It should check that resolution 1 reports width 7. That value only comes out if both bytes are consumed and the nibbles are split the right way round. What the trailing constructor arguments (0, 1) mean is unclear to me. They probably are the marker position and the component count, and I still need to confirm that against the constructor.